When an applicant leaves the app after the bank has made her a customer and she has set her password, coming back through "Open an account" and entering the texted code should take her to the terms of her products, starting with the card's terms. The bank holds no card, account or questionnaire of hers at that point. Resuming is covered today only for an applicant who left right after her identity was confirmed. The later stage needs to resume at the right screen, and it needs a test, so customers are not sent back through steps they have already finished.

Today `anApplicantWhoLeftResumesWhereTheBankHasHer` does everything inline. It installs `TestAndroidKeyStore`, drives the video call until the officer accepts the identity, and waits for `videoCallSuccessFragment`. It then destroys `rob2Controller`, starts the onboarding again, enters the code from `server.lastSms("6912345678")`, taps "Confirm", and expects "Your identity is confirmed". That is the only resume point pinned down. The state where she is a customer with a password, but has no card, account or questionnaire, has no coverage. The resume logic probably does not yet route that state to the terms, and I still need to check how it decides where she lands.

I don't want to copy the long setup into a second test. I'll split it into two private helpers. `toTheConfirmedIdentity` runs through the video call to its confirmation. `leaveAndResume` pauses, stops and destroys the activity, starts the onboarding, and gives the new SMS code. The existing test then becomes the two helpers plus its final assertion on "Your identity is confirmed". That final check has to move out of the shared helper so each test can assert its own destination.

The new test, `aCustomerWhoLeftAfterHerPasswordResumesAtHerProductsTerms`, continues from the confirmed identity. It taps "Continue" to reach `onboardingSuccessFragment` and "Continue" again. It then walks through `enterPasswordFragment` and `confirmPasswordFragment`, waiting on each for a settable text field before entering "Kw7#mRt9p". The timing edge case is the point of the test. It must leave only once `passwordCreationWaitingFragment` shows "Continue" as clickable and not disabled. That is presumably when the server has stored the password and the customer exists. Leaving earlier would test a different state.

After `leaveAndResume`, the test asserts `genericTermsFragment` with "Terms of the card" on screen. The accompanying app-side change, probably in how the resumed session's status maps to a destination, has to send this status to the product terms rather than to the identity confirmation or the password screens. I'll review that mapping alongside the test.